The blackboard template bindings resolve the border drawable and the four colours from resource ids held in the blackboard settings. When the settings value is null, or a field is simply unset, those ids are 0. The 0 ids are still handed to ContextCompat, and looking up resource id 0 is not a valid lookup. Binding should not depend on that lookup. An unset id should leave the drawable empty and the colour at zero, in every blackboard case template.

In the binding's executeBindings block, the settings fields start at 0 or null. They are only filled when viewBlackboardSettingsGetValue is non-null. Right after that, blackboardViewDrawable, backgroundColor, hintTextColor, borderColor and textColor are resolved unconditionally through ContextCompat.getDrawable and ContextCompat.getColor against getRoot().getContext(). A 0 id therefore goes straight into a resource lookup. Id 0 never names a real resource, so the lookup probably throws Resources.NotFoundException during binding instead of leaving the views plain.

I want each lookup to run only when its own id is non-zero. Otherwise the drawable falls back to null and the colour to 0. A single guard around the whole block, based on whether the settings are null, is tempting, but it misses one case: settings that are present and leave an individual field unset. Guarding per field covers both cases. Null and 0 are also the values these variables already hold before anything is resolved, so the views receive the same defaults as when no settings exist. memoGravity needs no change because it is just a bitwise OR of two ints.

The same pattern repeats across the other case bindings, such as 205, 501 and 1202, with slightly different variable names (borderViewDrawable, blackboardBorderDrawable, dividerColor). Each one needs the identical guard. Comments that say the 0 ids still reach ContextCompat should be reworded. The remaining case bindings still need a look. A test should bind with null settings, and separately with settings holding a 0 border or colour id. It should assert that no exception is thrown, that the drawable is null, and that the colour passed to the views is 0. A non-zero id should still resolve normally.